The device bind request sends wrong types for three fields: `security` and `protocol` go out as integers and `isSharePort` as a boolean. The bind endpoint expects string values for `security` and `protocol` and a 0/1 integer for `isSharePort`. Binding needs to send what the endpoint expects.

In DeviceBindInfoReq, which extends BasicDeviceReq, the fields annotated `security` and `protocol` are ints and `isSharePort` is a boolean. While the serialized JSON key comes from the JSONField name, the wire format of the value is decided by the Java field type. Today `security` and `protocol` go out as numbers and `isSharePort` as true/false. Presumably the endpoint expects strings for the first two and a numeric flag for the third. I am keeping the JSON names and changing the types: `security` and `protocol` become String, `isSharePort` becomes int. Keeping the old types and adding a custom serializer would work, but it would hide the real contract.

The getters and setters change signature as well, so every caller that builds this request needs a look. That includes any code passing a boolean to setIsSharePort or an int to the other two setters. Because they are Strings now, security and protocol can be null. I still need to check whether the serializer drops null fields and whether the server accepts the field being absent. A test should serialize a populated request and assert three things: `security` and `protocol` appear as JSON strings, `isSharePort` appears as a number, and the key names stay the same.